The SDK has its own timer wrapper, AutoPlayTimer, and many unrelated screens and services use it: the live player's wait timeout, storage format polling, phone-time refresh, the handshake service and track auto-play. The name suggests it only drives auto-play, which misleads readers, and it adds a layer over plain JDK timing. I want every one of these users on the standard Java timer, each keeping its own named background thread and current scheduling, so the wrapper no longer has to exist.

Today `startWaitTimer` calls `stopWaitTimer` first, then creates an `AutoPlayTimer` named "wait_show_timer" and schedules a `WaitTimeoutTask` after 40 * 1000L ms. So only one wait timer ever exists. The field type, the import and the constructor are all that tie this activity to the wrapper. Separately, the map init path starts `LiveMapInitThread` through `launch()` rather than the standard `start()`. I want that thread started the plain way too. I need to confirm `LiveMapInitThread` really extends `Thread` and that `launch()` did nothing beyond starting it.

I'll use `new Timer("wait_show_timer", true)`. It keeps the thread name for debugging, and the daemon flag means the timer thread never holds the process open. I still need to check whether the wrapper made daemon threads, so I know if this changes behaviour. Subclassing `Timer` under a better name would only bring the needless layer back. `Timer.schedule(TimerTask, long)` takes the same arguments, so `WaitTimeoutTask` must be a `TimerTask`; I'll verify that. A cancelled `Timer` can't be rescheduled, but the code already builds a fresh instance on every start, so that edge case holds. `stopWaitTimer` presumably calls `cancel()`, which `Timer` has.

The same swap has to happen everywhere the wrapper is used: the user points fragment, the handshake service, advanced device settings, video crop, trace detail and the storage fragment. After that I'll search the project for any remaining reference. Tests should check that the task fires once after the 40 s delay, that a second start cancels the first timer, and that the timer thread has the expected name and is a daemon.